When an ad adapter is set up again with a ttl_s of zero or less, any expiry timer from an earlier setup keeps running. The ad can then be flagged expired even though no expiry was asked for. A non-positive ttl should cancel any pending expiry. The expired flag should also be read reliably across threads.

Right now the setup path resets isExpired to false. When trackFuseAdLoading is on, it reads ttl_s, turns it into milliseconds, and calls expiryTimer.startTimer only when the result is above zero. For zero or a negative value it does nothing. So a timer started by an earlier configuration stays armed. When it fires, isExpired flips back to true after we just cleared it. My fix is to call expiryTimer.stopTimer in the non-positive branch, and to update the comment so it says a non-positive ttl stops any pending timer.

The timer callback probably runs on a different thread from the one that checks expiry, so I'm making isExpired volatile. That way the write is visible to readers without adding locking for a single boolean. I still need to confirm that stopTimer is harmless when no timer is running. Several cases are left alone: a ttl that fails to parse only logs, a missing ttl_s does nothing, and trackFuseAdLoading being off skips all of this. A test should start a positive ttl, then reconfigure with "0". It should check that the ad never becomes expired after the original deadline passes.